The image-loading and crash-reporting calls in the map marker screen use short, unclear names (ao.a(...).a(...).a(...), com.a.a.e.a(e)) that say nothing about what they do. They should be written against the libraries' readable public API, matching the other screens. Then maintainers can follow the marker icon loading and the route-failure reporting.

Right now MarkerGMapActivity adds a marker with the default icon and then calls ao.a(this).a(markerRes).a(new MarkerImageCallback(this, circle)) so the callback can set the icon later. When the directions request throws a ServiceException, it clears routeInFlight, prints the stack trace and calls com.a.a.e.a(e). Both calls are unreadable. From how they are used, the first chain is Picasso's with/load/into and the second is Crashlytics.logException. The same cleanup is going into StatisticsFragment, MainPageActivity and RunViewFragment, so this file should follow the same pattern.

I switch the import to com.squareup.picasso.Picasso, add com.crashlytics.android.Crashlytics, and rewrite the two calls as Picasso.with(this).load(markerRes).into(...) and Crashlytics.logException(e). Behaviour should stay the same: the marker still gets its icon through MarkerImageCallback, and routeInFlight is still reset before logging. I still need to check that MarkerImageCallback fits the target type that into() expects. The build has to resolve these names against the library jars. A quick test should check that a marker's icon still changes once the image loads.